Several test classes read the text of an on-screen view by casting it to TextView and calling getText().toString() inline, and two classes each define their own private copy of a helper that does this. The test suite wants one shared way to read a view's text, so that assertions stay short and consistent.

In ShopWorkTest, the hot-item screen checks cast app.findViewById(...) to TextView and call getText().toString() inside each assertEquals. The same long form also appears in OptionsTest, StartTest and DayTest. CareerTeamTest and MatchTest each hold an identical package-private text(int id) that does exactly this. The duplication grew because that helper lives in two concrete tests rather than in the base class they all extend. I am moving text(int id) into AppTest, deleting the two copies, and calling text(...) at each inline site. Making it shared is better than copying it a third time. Once ShopWorkTest no longer casts, its TextView import is unused and goes; View is still used for the visibility checks. While I'm in AppTest, I'll also tidy startOnMenu to use an imported ListView. No behaviour changes: the helper casts the same way, so the existing assertions ("Клавиатура Hot League", "Количество: 2") are the checks, and the suite just has to compile and pass as before.